The user service implementation has fallen out of step with the interfaces it implements and the helpers it calls. The local interface promises the invite token lookup and a public registration data lookup that also takes a payment token. Callers also expect simple yes/no checks for viewing a user's profile and active configuration, and the older two-argument registration data call. Several local types no longer match what the export, group listing and field helpers hand back. I want the class to satisfy its contracts again, with consistent behaviour, so dependent code can build and rely on it.

Today the class only implements the three-argument form of getPublicRegistrationData, taking initial group, invite token and payment token. There is no override for inviteToken, canViewActiveConfiguration or canViewProfile, even though the interfaces it implements expect them. The local interface declares inviteToken and the three-argument registration lookup. The two-argument registration call is probably still part of the public UserService contract, so anything using it has nothing to land on. Besides the missing methods, a few local variables use types that no longer match their sources. exportUsers holds the search handler's export result as a DataIterator<Long>. The group filter block declares Set<Group>. The DTO conversion keeps its exclusions in a Set<String>. The profile field code collects custom fields into List<UserCustomField>, while UserCustomFieldActions::getCustomField yields the detailed VO.

For the missing methods I want thin implementations. They should reuse what the class already does rather than adding new logic. inviteToken only delegates to inviteService, which already owns invite tokens. The two-argument getPublicRegistrationData passes null as the payment token to the three-argument version, so both entry points share one guest-session path. I could copy the body instead, but the existing method already builds the form for the same request and channel, and a copy would drift.

The visibility checks need care with their edge cases. canViewActiveConfiguration returns false for a null user and for a removed user. Otherwise it asks the permission helper whether Permission.USERS_ACTIVE_CONFIGURATION_AND_PRODUCTS is granted over that user. canViewProfile also returns false for null. It returns true at once when the session data says the logged user manages the target. In every other case it checks Permission.USER_VISIBILITY_PROFILE through permission(user).my().user(...). The manager short-circuit is intentional: managers always see the profile. Unlike the configuration check, canViewProfile does not test isRemoved, and I keep it that way, because I'm not changing rules elsewhere.

The type fixes follow the collaborators. userSearchHandler.exportEntities returns User entities, so the iterator becomes DataIterator<User>. The comment above it still talks about iterating over ids, and that wording needs a look. The groups set becomes Set<BasicGroupVO>, which is probably what the visible group list view produces for the search data. The excluded set becomes Set<Object>, since the conversion probably takes property references that are not plain strings. The custom field list becomes List<UserCustomFieldDetailedVO>. Two of these need new imports, for BasicGroupVO and UserCustomFieldDetailedVO. I also have to check that everything downstream of these variables accepts the new types. That includes exportFormatService.exportMultiple with a user iterator, the search data setter for groups, and whatever consumes the custom field list.

Other files change alongside this one. The local interface gains its imports and declarations. It also changes existsUserWithMobilePhone to take a PhoneNumberDescriptor and drops the phone number parameter from toUserVO. This class implements that interface, so those signatures have to match here too. I still need to check those method bodies and their callers.

Tests should pin down the delegation first. The two-argument registration call must give the same result as the three-argument one with a null payment token. inviteToken must return whatever inviteService resolves. For canViewActiveConfiguration, a test should cover null, a removed user, and granted versus denied permission. For canViewProfile, it should cover null, a managed user without the visibility permission returning true, and a non-managed user in both the granted and denied cases. A user export should still produce a file with the expected rows when the handler iterates entities.